Clearing push data can fail before the user is asked anything. The confirmation prompt is opened on the action's context object treated directly as a window. The prompt should reliably appear over the application's frame, and the matrix should be cleared only after the user answers Yes.

In ClearPushAction, the confirmation is opened with `(JFrame)frame` as its owner. The asynchronous clear operation that runs right after it already uses `frame.getFrame()`. That difference suggests `frame` is a context object that exposes its window through `getFrame()`, not a JFrame itself. If so, the cast probably throws a ClassCastException, and the action dies before the dialog appears. Even when the cast happens to succeed, it only works by coincidence of the runtime type. The straightforward fix is to pass `frame.getFrame()` as the owner, the same way the operation does. Guarding the cast with instanceof would just hide the problem.

With the cast gone, the JFrame import is unused and should be removed. The answer handling stays as it is: only 0 (YES_OPTION) starts the clear, and No or closing the dialog leaves the matrix untouched. If `getFrame()` can return null, SOptionPane probably falls back to a default owner the way JOptionPane does, but that still needs a look. A test should run the action with a context that is not itself a JFrame. It should check that the confirmation appears, that Yes clears the matrix, and that No or closing the window does not.